The gallery screen test only covers a Tests tab where the picture folder comes before the PDF. It never checks the reverse order, where a PDF tile comes first and a picture folder follows it. If the PDF tile's layout leaked into the next tile, nothing would catch it: a later picture folder could be drawn with the wrong image layout. I want the test to cover a PDF listed before a picture folder. It should confirm the picture tile still shows the cropped picture look, and that tapping, opening and sharing still act on the right entries in that order.

Today the test makes a "Mathe_Test" picture folder and a "Physik.pdf" in the test-images folder. The grid lists "Mathe Test" at position 0 and "Physik" at position 1, so the PDF is always last. Whatever the adapter does for a PDF tile happens after the picture tile is already bound. A layout setting made for the PDF and never reset on the next tile would go unnoticed. That is the case I care about, because with a real set of tests PDFs and picture folders mix freely.

The least disruptive way to flip the order is to rename the PDF so it sorts before "Mathe Test". With "Deutsch.pdf" the grid probably shows "Deutsch" at 0 and "Mathe Test" at 1, and the test will assert that order, so a change in sorting would fail loudly. I prefer the rename to adding a third file. That keeps the child count of 2 and the rest of the test, including the class-picture checks, unchanged. The new check reads the ImageView with id R.id.image in the tile at position 1 and expects ScaleType.CENTER_CROP, the picture layout. I take that to be what picture tiles should use; I still need to confirm it against the adapter.

Swapping the order means every index-based step has to follow. Tapping position 1 must now start ImageFullScreen with the folder path in the "Path" extra. Tapping position 0 must produce the ACTION_VIEW intent for the PDF's Uri. The multi-select share builds its ACTION_SEND_MULTIPLE stream list in grid order, so the expected list becomes the PDF Uri first, then the test picture. The test asserts that order exactly, so if the share order actually follows something other than the grid, the assertion will show it.

The test should pin down three things: picture folders keep the cropped image layout no matter what comes before them, taps and the full-screen and PDF-view intents map to the right entries in the new order, and the shared Uris come out in display order. If the scale-type assertion fails, the adapter probably keeps a PDF-specific setting on its views, and the fix belongs there and not in the test.